The login screen only offers phone-number SMS sign-in, so people who use WeChat have no way to sign in with it. Add WeChat sign-in to the login screen. If WeChat isn't installed, show "未安装微信客户端". Signing in again on the same device should reach the same account, not create a new one.

Today LoginActivity extends BinPhActivity and only posts the typed mobile to the login endpoint in loginRequest2. I plan to show the tv_wx_login entry on the login screen and, when it is clicked, check for the com.tencent.mm package. If the package is there, I request WeChat platform info through UMShareAPI. If not, I toast "未安装微信客户端", which matches what the profile screen already does. On completion I post the unionid as "openid" to the same endpoint. So rather than write a second request path, I'll split the existing request into a loginRequest(key, value) that the SMS flow also uses. The bind-phone screen inherits the layout, so the entry must stay hidden there.

In the tests I'll pull the WeChat-install shadow and a wechatLogin helper into AppTestBase. The tests need to pin down several things. A WeChat sign-in should give a user with an empty mobile and a non-empty openid. Signing in again should return the same userId without adding a row. Without WeChat, the toast should appear and the screen should stay open. ProfileTest's phone-binding test can then use a real WeChat account instead of blanking the mobile by hand.